Two Robolectric test classes, the wallet withdrawal test and the onboarding test, each carry their own private recursive helper that finds the first EditText inside a view such as the send amount field. The copies are named differently but do the same job. I want a single shared version used by both, so the logic lives in one place and new tests can reuse it instead of copying it again.

Right now WalletWithdrawalTest has a private `edit(View)` and OnboardingTest has a private `firstEditText(View)`. Both return the view itself if it is an EditText. Otherwise they walk a ViewGroup's children depth-first and return the first match, or null. The loop shapes differ slightly, but the result is the same. The tests need this because fields like `send_amount`, `receive_amount` and the dynamic field rows in `container` wrap their EditText in a layout. I move this into the shared `Transfers` test helper class as `Transfers.firstEditText`, since both tests already call `Transfers.laidOut` or similar utilities. I still need to confirm the shared method keeps the null-on-miss behaviour, so that a missing field fails with a NullPointerException just as it does now.

After the move, every call site switches to `Transfers.firstEditText`. That covers the withdrawal amount, the two bank-detail fields ("Barclays", "12345678"), and the calculator's send and receive amounts. Both private helpers are deleted. OnboardingTest's `android.view.ViewGroup` import becomes unused and should go. WalletWithdrawalTest may be left with unused imports too, so that is worth checking. No new test is needed. The existing assertions, such as "You withdraw 50.00 GBP" and "14280.00", already exercise the shared helper on nested views and should pass unchanged.